When a Cave Dweller acquires a target, the tick procedure repeats its whole reaction on every tick until the removal takes effect. The sound plays several times, removals queue up, and more than one agro Cave Dweller can spawn. The reaction should happen exactly once per dweller.

Right now the tick procedure only checks whether the mob has a target through m_5448_. Every tick with a non-null target does the full reaction again. It reapplies the 60-tick hidden effect at amplifier 155. For a CaveDwellerEntity it also queues the sound, the removal and an AGRO_CAVE_DWELLER spawn. The removal does not take effect immediately, so the calls in between stack up duplicates. I am making this a one-shot by storing an "agro" double in the entity's persistent data. I check that it is still 0 alongside the target check and set it to 1 as the first action. I prefer this over relying on m_213877_ (is-removed), because that only turns true once the removal has actually happened, and the gap before then is where the duplicates come from.

A side effect is that the effect is no longer renewed on later targeted ticks, so the comment saying it renews has to be reworded. Persistent data is saved with the entity, so a dweller that gets saved between setting the flag and being removed probably would not react again after loading. That edge case is worth a look. The test should pin down that only one sound is queued and only one new AgroCaveDwellerEntity appears in the level after the dweller is removed.